The "call my phone" dialog offers only a number field and a Call button. When a meeting limits which countries it may call out to, the user cannot see those countries or choose one. The typed number goes out exactly as entered. A local number without a country code therefore fails or rings the wrong place. The dialog should list the countries the meeting allows, each with its name and dialing code, and let the user tap one to select it. A number typed without a leading "+" should then be dialed with the chosen country's code in front.

Right now onCreateView builds a plain column holding the number EditText, a hidden error TextView and the Call button. callMe trims the text and hands it straight to CmmConfStatus.startCallOut. If the text is empty, there is no status, or the call-out is refused, it shows the failure message. Nothing in the dialog knows about the meeting's allowed call-me countries, although CmmConfContext exposes them through getAllowCallMeUserPhoneInfos.

The region-list pieces already exist. RegionListAdapter renders NormalListItem rows, and PhoneItemClickListener handles a tap. It clears every item, marks the tapped one, builds a CountryCodeHelper.CallinCountry from the matching UserPhoneInfo, stores it on the host fragment's selectedCountry, and refreshes the adapter. I reuse that flow instead of writing a new picker. The listener reads items and pending by the same index, so I build the rows in the same order as getUserPhoneInfosList. Each row gets the display name from ThemeUtils.getCountryDisplayName and " (+code)", and starts unselected.

Several other files change with this. The listener now reads a SessionBinding carrying the host fragment, the rows, the phone infos and the adapter. That means this fragment needs a public selectedCountry field of type CallinCountry, and CallinCountry needs a constructor taking a UserPhoneInfo. I also expose countryList publicly so a test can reach the adapter.

Edge cases: with no conf context, a null list or an empty list, I add no list at all and the dialog behaves as before. In callMe I prefix "+" plus the selected country code only when a country is picked, the number is non-empty and it doesn't already start with "+". That way a number entered in full form is left alone, and an empty field still reaches the existing failure path.

The test should join a meeting that allows two countries, US (1) and GB (44), and check that the adapter has two items. After laying out the list and tapping the second row, it should check that selectedCountry.countryCode is "44" and that only that row is selected. It should then type "2071234567", call callMe, and assert the call succeeds and the recorded call-out number is "+442071234567".